YearAdapter's overridden adapter methods still use placeholder parameter names: arg0 for the position and arg2 for the parent view group. Code that reads `years.get(arg0)` in several places is harder to follow and to review than it needs to be. The parameters should carry meaningful names. Nothing the adapter displays or returns should change. The same tidy-up is happening across the app's other adapters and listeners, so this one should match them.

Right now getItem and getItemId take an int named arg0. getItem returns `years.get(arg0)`, and getItemId returns arg0 itself. getView takes `(int arg0, View convertView, ViewGroup arg2)`. It inflates R.layout.adapter_year_fwn when convertView is null and otherwise reuses the tag. It then sets the year text and fills countText according to mode: error, collect or note. Each branch indexes `years.get(arg0)`. convertView already has a proper name, which makes the generic names next to it stand out. The other adapters use position and parent, so I'll use those here to keep the naming consistent across the codebase.

This is a pure rename. Java parameter names don't affect the override signatures, so callers don't need to change. I'll rename the position parameter at every use inside getView. That covers the three mode branches as well as the year text, so none of them is left referring to a name that no longer exists. The parent parameter isn't used in the body; the inflate call passes null and stays as it is. I'm not changing any behaviour. The compiler will catch any use I miss. There is nothing new to test beyond confirming that the list still shows the same years and counts for each mode.